The view-binding code in the viewer adapters looks up required child views through an unclear helper, `a_2.l`, imported from a media-session package. This has nothing to do with view lookup, and it makes the code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead, with unchanged behaviour: the same views resolved and the same missing-id reporting.

Today `FepuAdapter` builds a `GroupItemBinding` by calling `a_2.l(id, layout)` once per required child: `fepu_tv`, `ic_more`, `icon_online`, `stream_recycler`. Each result is cast to a nullable view type. `missingId` is set before each lookup, so when a result is null it names the first id that was not found. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the usual convention. The same pattern appears in `FepuGroupAdapter`, `StreamAdapter`, `SettingsToolbarBinding` and `SectionedFieldBinding`, so they all need the same fix. I'll switch every call to `ViewBindings.findChildViewById(layout, id)`, which takes its arguments in root-then-id order. It probably does the same search under the root and returns null on a miss. That keeps the nested null checks and the `missingId` reporting exactly as they are, and it is simpler than writing a local helper.

In Kotlin the generic call needs an explicit `<View>` type so the nullable cast still compiles. Other files still need a look for remaining uses of `a_2`. A test should inflate the layout and check that each binding field is set. It should also remove one child and check that the reported id matches the first missing view.